On the home screen's photo tab, and in the month search results, I can start selection from the toolbar and tap files, but the selection can't yet be shared or deleted from the action mode. Both should work on the selected files. Share should open the share sheet, in movie or photo form to match the list. Delete should open the existing delete-confirmation screen, including selected files whose details haven't loaded yet. The selection mode should end afterward. Without this, people have to share or remove files one at a time.

The list fragment already acts on its selection in other ways. One example is the label path for label "0", which lets the selected files take labels from the picker. The host activity now runs an action mode whose items download, share, label or delete. What it still lacks is a fragment entry point for sharing and for deleting. I put both in the fragment rather than the activity. The fragment owns the presenter's selection, knows its `mediaType`, and holds `extraResultLauncher`, whose result comes back through ResultCallback kind 2. Building intents in the activity would mean reaching into all of that from outside.

For sharing, I pick `MediaViewMode.MOVIE_LIST` when the list is movies and `PHOTO_LIST` otherwise, so a null type falls back to photos. I then show the dialog from `ShareDialogFactory` on `parentFragmentManager` with the selected ids. That factory and its `newInstance` are package-private today, so they have to become public. The link result comes back under ShareDialog_request_key. I add `result_event_key` 1 to that bundle, probably so the fragment's result handler can tell what kind of event it got. I still need to check how that handler reads the key.

For deleting, a null `mediaType` means there's no safe file type to pass, so I return early. Otherwise `presenter.splitSelected()` splits the selection into files already in the cache and ids that aren't loaded yet. Both go to DeleteConfirmationActivity as `file_in_cache` and `file_ids_not_in_cache`, with `file_type`. A test should build home on the photo tab with a few files, select two, and check three things: the share dialog appears under the tag "ShareDialog", delete launches the confirmation activity with those extras, and the action mode finishes afterward.